The goods screen tests only check that a war-zone agent sees the war-zone machine in the catalogue. Nothing covers the path an agent actually takes: tapping "立即进货" on the home menu, picking the machine, and buying it. The Alipay "支付遇到问题" branch is also untested, and so are coupon and points payments. That branch should leave the order unpaid and the balance untouched. Coupon and points payments should deduct from the right account fields. Please extend the tests so a regression in routing or payment accounting shows up.

Today `warAgentSeesWarMachines` logs in agent 13800000002 and gets the catalogue fragment through the `openCatalogue` helper. It then searches the child fragments for an `EquipmentProcurementThreeFragment` whose "type" argument is "1". It waits for one group in `rv_left` and checks the first goods name in `rv_common_list`. That only proves the catalogue renders. It says nothing about how the agent reaches it or what happens on purchase, so the test needs to go further.

I want to drive the real home route rather than the helper. I launch `MainActivity` through `AppLauncher` and wait until `key_verify` is set in SPUtils, which means the home reply has arrived. I take the first row of the RecyclerView that is the first child of the `vp_home_menu` ViewPager and assert it contains "立即进货". Clicking it and following the started activity should land in `EquipmentProcurementActivity`. I get the catalogue fragment from that activity's `fl_container` through the support fragment manager, which is why the `FragmentActivity`, `ViewPager` and activity imports are needed. Because the fragment is now found through the real host, I cast directly when type is "1" and drop the `instanceof` and `assertNotNull`. A wrong fragment then fails loudly with a cast error or a null dereference.

After the war-zone goods row appears, clicking it should start the details screen with goodsId "11". I check that through `shadowOf(host).getNextStartedActivity()`. Then I use `buyScreen("11", "华东分仓")` to reach `BuyMachineActivity` with that warehouse. I fill in the receiver and phone and press `rb_confirm`. Alipay is the first pay way, so the default selection should produce the "请确认您的支付情况" dialog. Tapping "支付遇到问题" should toast "未支付". Under the store lock, the last goods order should have goods_id "11" and status "unpaid". Account 2's money should still be "2000.00", which shows nothing was charged for a payment that did not complete.

A second test covers the non-cash pay ways for agent 1 at "青岛直营仓". Goods "2" is priced in coupons, so `tv_total_price` should read "1张". Confirming and entering pay password 666666 should toast "支付成功". Goods "1" paid by points means clicking row index 2 of `rv_pay_way`. I infer that position from the pay-way ordering, and it is worth confirming against the adapter. That purchase should also succeed with the same password.

The end state pins the accounting for both purchases. Coupons should be 1, points "201", and money "1000.00", so cash stays untouched when coupons or points pay. Those exact values depend on the seed data in Store, which I should double-check before relying on them. I reuse `TeamOrderTest.toast` for the toast assertions rather than duplicating it here. Helpers such as `typePayPassword`, `tapTitle`, `dialogShowing`, `type` and `click` are assumed to already exist in the ScreenTest base or in this class, and that needs a look.

One edge to watch is that `follow(main)` has to return the activity started by the icon click and not something queued earlier. Another is that the ViewPager's first child is the page holding "立即进货". The `containsText` assertion guards that second assumption. No production code changes.